When the order tracking list is opened with a specific order id, there is no header row above the orders. Every tap on a row then acts on the wrong order. Opening the log, opening the details, calling the contact, confirming an order and agreeing or refusing a refund all pick the order before the one tapped. Tapping the first order does nothing at all. When there is a header, the rows work correctly. The wanted outcome is that each row always acts on the order it shows, whether or not the header is present. Otherwise staff can deal with, call about or refund the wrong customer's order.

Right now every click handler in the activity turns an adapter position into an order by subtracting 1. This happens in the rl_piece_info listener that opens OrderLogActivity, in onItemClick that opens OrderDetailActivity, and in the phone-call listener. It also happens in the deal-order dialog callback that calls setDealOrder and in the listener that calls agreeMoneyOperation. Each one checks position - 1 >= 0 first and then indexes mList at position - 1. That only holds when the list is wrapped in HeaderAndFooterWrapper with mHeaderView as row 0.

The setup code already splits into two paths. With a non-empty orderid, the plain mAdapter goes on the RecyclerView and no header is added. In that case position 0 is the first order. The guard then swallows taps on it, and every later tap resolves to the previous order. That is the whole bug: the offset is fixed, but the number of rows above the orders depends on orderid.

I could branch on TextUtils.isEmpty(orderid) in each handler. The existing comment already complains that notify calls repeat the orderid check. Adding five more copies of the same check to the click paths would make it worse, and they could drift apart. Instead I'll keep a single field, headerRows, starting at 1. I set it to 0 in the same branch that attaches the bare adapter, so the header count is decided in the one place that decides whether a header exists. Every handler then uses position - headerRows for both its guard and its index. I'm not touching the notify calls; they still branch on orderid, and that works.

For edge cases, headerRows has to be set before any click can happen. It is set during adapter setup, which comes before rows exist, so that holds. The guard stays as >= 0, so the header row still resolves to nothing when it is present. The phone listener also checks that mList is non-empty; I'll leave that as it is. If orderid can change after setup, headerRows would go stale. Probably it can't, since it comes in with the launch, but I should confirm that. I also need to check that positions captured by the listener inner classes are the adapter positions the wrapper reports. Those are the same values that were used with the old offset of 1, so only the offset changes.

The tests should cover both modes. In the searched-by-id mode, tapping the first row has to open OrderDetailActivity for that row's order id, and the log, deal and refund actions have to carry the id of the tapped row, not the one above it. In the normal mode with the header, the same taps must still map to the matching orders, and tapping the header must start nothing. Matching rows by their tv_mine_order_no text, as the fragment test helpers do, keeps these checks independent of row order.